Every Robolectric test that talks to StubBackend carries its own identical copy of a private await helper. That helper spins the main looper and retries a condition until it times out. The copies can drift apart and are tedious to fix one by one. The tests should share a single polling wait that all of them use.

Today AdMarkerHandlerTest defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. At the end it asserts the condition with assertTrue. The same body is copied into the config, server-config, routing, token, playlist, VAST and tracking tests. Any tweak to the timeout or looper handling therefore means editing every one of them. I will move it into one shared static await in tv.nordaren.android.Await and statically import it in each test. The shared version has to keep the same signature and the checked InterruptedException, because callers such as poll declare throws InterruptedException. It also has to keep the looper idling, or main-thread callbacks will never run.

In this file, once the local copy is gone, shadowOf, Looper, Duration and BooleanSupplier are no longer used and their imports go. assertTrue probably stays, since the tests still assert directly. In the tracking test assertTrue becomes unused too, so it goes there. In the VAST test Duration is still used and stays. The existing tests still pass or fail on the same conditions, so they are the check that the shared helper behaves like the copies.